The drawer controller and the party float window still read and write preference and cache properties under their old names. Those are PartyPrefs.showDrawerGiftChallengeFlag, PartyPrefs.needShowTurntableGuide, LiveGiftCache.drawerGroupList and AppPreferences.multiRoomKickEnable2. The call sites should use the current names so the drawer's flag clearing, group loading and kick-setting check keep working, and behave exactly as before.

Today onEntityClicked clears a flag by category. Category 8 clears PartyPrefs.showDrawerGiftChallengeFlag and category 12 clears PartyPrefs.needShowTurntableGuide, then it notifies the listener. rebuildGroups reads LiveGiftCache.drawerGroupList. If that is null or empty, it builds one default tab, and it appends audioResetItem only when AppPreferences.multiRoomKickEnable2 is true. PartyFloatWindow also logs multiRoomKickEnable2 as kickEnable. I'm switching these to the boolean-style names isShowDrawerGiftChallengeFlag and isNeedShowTurntableGuide, to drawerGroups, and to multiRoomKickEnable. The alternative is to leave compatibility aliases in the owning objects, but that keeps two names for one stored value and invites drift. Updating the call sites is cleaner.

The logic must not change. Only the identifiers move, and the negation on the kick check and the category numbers stay as they are. Other references to the old names elsewhere in the project probably exist and still need a search. A test should pin down three things: clicking categories 8 and 12 clears the matching preference, an empty cache yields the single default tab, and audioResetItem appears only when kick is enabled.